The name of the shared preferences file, "COURSE_PREFERENCES", is typed out as a literal string in several places: the NFC warning checks and the preferences reset in the settings screen. If one copy drifts or is mistyped, the "don't show the NFC warning again" choice can be saved to one file and read or reset from another. All of them should refer to a single application-wide name.

Right now DeviceChecker opens preferences with the hard-coded "COURSE_PREFERENCES" in two places. One is setNoShowNfcWarningDialog, which writes SHOW_NO_NFC_WARNING_KEY as false. The other is showNfcWarningDialog, which reads that key with a default of true. ApplicationSettingsEditor.resetPreferences uses its own copy of the same literal to remove the key. These stay consistent only by luck. I'm adding a public PREFERENCES_NAME constant on VikAzimutApplication and pointing every call site at it. The application class is the natural home for something that spans screens. The alternative would be a private constant inside DeviceChecker, but the settings editor also needs the name, and other parts of the app probably use the same file too.

The constant has to keep the value "COURSE_PREFERENCES" exactly. Otherwise users who already opted out would see the NFC warning again after upgrading. I still need to search the rest of the project for other uses of the literal and replace those as well. A useful test would write the opt-out through DeviceChecker, confirm showNfcWarningDialog returns false, then run the reset and confirm it returns true again.